The main webhook's embed sender still treats "kick" as an event type and falls back to orange for anything that isn't ban, kick or mismatch. The only types now sent are ban and mismatch, and both should appear red. The sender and its documentation should match that.

Right now sendEmbed picks a color by checking whether type is "ban", "kick" or "mismatch". Those get Color.RED, and any other type gets Color.ORANGE. The Javadoc also lists kick among the embed types. The callers should only pass ban or mismatch, so the kick branch and the orange fallback look like leftovers that no longer match real use. I'm keeping the type parameter for now rather than changing the signature, because other callers probably pass it. I'll hardcode Color.RED when calling post and update the comment to say only ban or mismatch. The player-name fallback to "unknown" when player is null stays as it is.

I still need to check that nothing sends a type other than ban, kick or mismatch anymore, since any such embed would turn red instead of orange. A test should pass a null player and check that the name comes out as "unknown". It should also pass "ban" and "mismatch" and check that post gets Color.RED.